The fill-reference parser in this class still uses the old parse-callback signatures (ParseContext, AttributeNode with hasName). The sibling node classes are moving to the new ones, so this class has to match. Without that it no longer overrides the base hooks or compiles, and the "idx" attribute is no longer read.

Today FillReference takes an AttributeNode and a ParseContext in readValue. readValue checks hasName("idx") and stores getText(true) in fill, and passes anything else to ColorChoice2. readCategory only delegates to super, and parse builds the node and calls parseChildren with the context. The base callbacks now probably take a TextValue and a ValueHolder2, as ColorFontStyle (also a ColorChoice2 subclass), LightRig and TransformBase already do. If I leave this class alone, its @Override methods stop matching the base, and the build breaks.

The other node classes show the fix to copy. I change the parameter types in parse, readValue and readCategory, and I swap hasName for equalsString on the attribute. I keep the logic as it is: "idx" goes to fill through getText(true), and everything else still falls through to super. I don't redesign anything here, because following the same pattern as the other classes keeps behaviour the same. Callers of FillReference.parse may still pass a ParseContext, so they still need a look. A test should check that idx fills the field and that other attributes still reach ColorChoice2.